When the user config is saved, a second copy goes to shared storage. That copy holds the same encrypted content as the private one, password and token included, and other apps can read shared storage. The shared copy should keep every other setting but leave out the password and token. Also, the config file streams should always be closed, even when a write or read fails.

Right now `saveConfig` turns `_config_object` into a string, encrypts it once with `AESUtils.encrypt`, and writes the same `encryptedStr` to both `_config_file_path` and `_extern_config_file_path`. So the shared copy carries the `password` and `token` fields. For the external write I'll parse `jsonString` into a fresh `JSONObject`, remove those two keys, and encrypt that separately. Removing from `_config_object` itself would change the in-memory config and the private file, so it has to be a copy. `remove` on an absent key is harmless. A `JSONException` from parsing lands in the existing catch, which logs through `LogUtils.error` and leaves the private write alone.

Each `BufferedWriter` and the `FileInputStream` in the load path only gets closed on the success path. Try-with-resources fixes that. I'm keeping the `available()`-sized single read as it is. One thing still needs a look: the load path picks a `file`, and if that can be the external copy, a config loaded from it will now have no password or token. Callers probably need to handle that. A test should save a config holding a password, a token and other fields. Decrypting the external file should show the other fields but neither key, and the private file should still hold all of them.